The tickets list presenter in the event card no longer builds. Types it depends on have been renamed in the graph, button and deeplink packages: the scheduled game event, the game, the promotional content type and the callback target. The navigator, card model and card details presenter have also renamed the calls it makes. At the same time, two different date formatter types now need to live side by side in this class. The presenter should compile against the current APIs and behave exactly as before: the same upcoming games, in the same order, with the same promotion filtering and the same navigation.

Today the presenter takes a list of game events and keeps only the upcoming ones. An event counts as upcoming only if `getStartsAt()` is strictly after now and `TicketLinks.find` returns a link for it. The kept events are sorted by start time, earliest first, and each becomes a `TicketItem`. Promotion categories are gathered through each event's game, and the list can be narrowed to one category by copying each event with only that category's promotions. The stored games are left untouched, so switching to another category still sees every promotion. None of this logic needs to change. What breaks is the set of names it is written against.

The graph types have moved. `GameEvent` is now `ScheduledEvent`, `Game` is now `Game2`, and `PromotionalNightContentType` is now `ContentType2`. The result handler's callback parameter type in the button package is now `ErrorState` instead of `CallbackTarget`. I will replace each of these directly: in the casts inside the stream lambdas, in the comparator's type argument, in the static helpers (`isUpcoming`, `compareStartTimes`, `promotionCategories`, `hasPromotionCategory`, `withCategoryPromotions`), in `createGameItem`, and in the `handleResult` override. The `handleResult` override must match the new signature exactly, or its `@Override` annotation makes the class fail to compile.

The date formatter is the awkward part. The class has two fields, `dateFormatter` and `dateFormat`, and both are currently typed by the simple name `DateFormatter`. The deeplink formatter is the one injected through the constructor and passed into each `EventItem`. The other formatter type has to keep the simple name. Other presenters in the project handle the same clash by fully qualifying `app.deeplink2.DateFormatter` and importing the other formatter by its simple name. I will do the same here: drop the deeplink import and qualify the field and the constructor parameter. Renaming one of the fields would not solve anything, because the clash is between types, not between names. I still need to check which `DateFormatter` the unqualified `dateFormat` field resolves to once the import is gone.

A few calls also follow their owners' renames. `model.close(...)` becomes `finishWithRoute(...)`, still given `AnalyticsEventTrigger.emptyRoute()`. `CardDetailsPresenter.promoParams` becomes `createPromoRoute`, with the same arguments: action, category tracking id and caller id. The navigator call in the ticket tap path becomes `showError(ticketingId)`. That name reads oddly for opening tickets. I will check the navigator to confirm it is the intended entry point before relying on it. The button package's `CallbackTarget` import and the deeplink package's `DateFormatter` import go away, and the new type imports come in.

Edge cases to keep intact: a game starting at the exact current instant is still excluded, events without a ticket link are still dropped, and events with a null game still contribute no categories and fail the category check. `withCategoryPromotions` still returns a game with no promotions as is. In `onPromotionAction`, a missing view, action button or content type still means nothing is opened or tracked. The `DETAILS` case still reads `getPromotionalNightCategory().getTrackingId()`, so those cards must still carry a category.

Tests should pin down the following behaviour. The upcoming filter excludes equal start times and events without links. Ordering is ascending by start time. Category filtering neither mutates the stored games nor drops games that have no promotions. A `DETAILS` promotion builds its route from the card's category tracking id and the caller id. The ticket tap reaches the navigator with the ticketing id, and the close path hands the empty route to the model. Finally, an instance built with the qualified deeplink formatter should pass that formatter into each `EventItem`.